The welnolin form activity is hard to read and review because it is full of bare numbers that stand for Android constants: the activity result check against -1, the toast duration 1, the intent flag 4194304 and the input type 2. Comments explain some of them, while others are left to guesswork. It also keeps throwaway local variables and a clumsy setter parameter name. Please make this code read clearly, using the platform's named values instead of literals, without changing how the form behaves for users. Every validation message, result and input restriction should work exactly as it does today.

This activity talks to Android through raw integers. In `handleResult`, the result code is compared to -1, with a comment saying that this means `Activity.RESULT_OK`. The save handler's chain of checks shows each validation failure with `Toast.makeText(..., 1)`. `Seach` launches the list screen with `setFlags(4194304)`. `onCreate` sets `txtPhone`'s input type to 2, again with a comment saying it is `TYPE_CLASS_NUMBER`. When a reader has to trust a comment to know what a number means, the comment can drift from the code, and anyone who touches this file has to look up each value.

My plan is to replace each literal with the framework constant of the same value: `Activity.RESULT_OK` for -1, `Toast.LENGTH_LONG` for 1, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` for 4194304 (0x00400000) and `InputType.TYPE_CLASS_NUMBER` for 2. I have checked that each constant equals the literal it replaces, so this is purely a naming change. None of the conditions, toasts, launch behaviour or input filtering will change. It needs two new imports, `android.app.Activity` and `android.text.InputType`. `Toast` and `Intent` are already in use in this file. Once the names say what they mean, I can shorten the two comments that only translated numbers, and keep the parts that still say something: a cancelled pick leaves the name field alone, and the field takes digits only.

I'll also inline a few locals that are each used only once: the `WorkerUtils` instance and `obstring` in the positive-number check, the `LocaleHelper` in `onCreate`, and the `WelnolinViewModel` before it is passed to `setViewModel`. Each is created, used once and dropped, so inlining keeps the same order of calls. `txtName`'s text is still read only after the gender, tech and found checks pass, and the locale is still applied before the binding is inflated. The setter parameter `welnolinFormBinding` becomes `binding`. Because the field is written through `this.binding`, the name overlap does not matter. I'll leave the `"<set-?>"` label passed to `checkNotNullParameter` as it is.

I am deliberately leaving the numeric resource IDs such as 2131886669 and 2131887085 alone, along with the layout and array IDs in `createFromResource`. Mapping them to `R.string`/`R.array` names would mean checking each one against the project's generated resources. That is a separate, riskier step, and a wrong guess would show the wrong message. The same goes for the `String.valueOf` handling of a missing extra, the spelling of `Seach` and the existing comments that call `txtPhone` the name field: changing any of them could change behaviour or public names, which goes beyond a readability pass. They still need a separate look.

The main risk is a constant that looks right but has a different value, for example `Toast.LENGTH_SHORT` (0) instead of `LENGTH_LONG`, or `FLAG_ACTIVITY_NEW_TASK` in place of the brought-to-front flag. That is why I matched each one by value and not by what it seems to mean. Inlining `WorkerUtils` is only safe if its constructor has no side effects that depend on timing. It was already created right before the call, so creating it at the same point keeps things the same.

Tests should confirm that nothing changed. A cancelled result from the list screen must leave `txtName` untouched, and an OK result must still fill it. Each validation branch of the save flow must still show its long-duration toast with the same message. The list screen must be launched with the same flags value, and `txtPhone` must still accept only numeric input. A quick instrumentation check of the intent flags and the field's `inputType` would catch any constant mix-up.